The alias table in StringAliases is built with calls through unclear short names (`a0.e`, `o_2.a`, imported from `l.o_2` and `l.u.a0`). It is hard to tell what the map construction does or which library it relies on. The map should be built with the readable standard Kotlin library helpers so maintainers can follow and trust the code. The same key/alias pairs and the same `HashMap` type must stay.

Right now `aliases` is a `HashMap<String, String>` built from four key/alias pairs. Each key and alias comes from `StringDecoderA.decode` or `StringDecoderB.decode`, and these pairs are wrapped by `o_2.a` and collected by `a0.e`. From how they are used, `o_2.a` probably builds a pair and `a0.e` probably builds a hash map from pairs. Those names say nothing, though, so a reader can't check that without digging. My plan is to use `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.hashMapOf`. These match what the call sites seem to do, and `hashMapOf` returns a `HashMap`, so the field's declared type still holds.

I'm keeping every decode call and argument exactly as it is. Their order must stay too, because a later pair with a duplicate key would replace an earlier one. `resolve` reads `aliases` and is left alone. Other classes are moving from short names to the real library names in the same way, such as Gson's `JsonParseException` and coroutine types. The remaining imports of `l.*` names elsewhere still need a look. A test should check that `resolve` returns the mapped alias for each of the four keys and returns an unknown key itself.